The comment-list tests read rows with ListView.getChildAt, which only returns rows the list has actually laid out. That makes them depend on layout timing and scroll position: a row that is not attached yet comes back null, and an index counts from the first visible row, not from the start of the data. The comment, reply, report, report-log and picture tests should read rows by their position in the data, the same way the promotion tests already do. Then they pass or fail on what the screen shows, not on when the list happened to lay out.

Every row assertion in the comments tests goes through getChildAt on a ListView. This covers the bad-review tab, the reply and report actions on the all-comments list, both report-log lists, and the picture grid lookup. getChildAt hands back whatever child view the ListView has attached. Before a layout pass there may be none, and after a scroll index 0 means the first visible row, not item 0. waitForRows only shows that the adapter has enough data. It does not show that those rows are attached as children, so the helpers' view of a row and the adapter's view can disagree.

PromotionTest already has a static row(list, index) helper that its own assertions use, for example on the settlement list. The sibling suites are moving to it: OrdersTest, SettlementTest and CalendarAndSubAccountsTest now call PromotionTest.row where they used to call getChildAt. It probably resolves the row from the adapter position and does not depend on what is laid out, though I still want to confirm exactly how it builds the view before relying on that for clicks. I will use the same helper here, so every suite reads rows one way. A second private helper in this class, or in ShopOwnerTest, would only be a copy that could drift from the first. Moving the helper to a shared base class would be cleaner, but it would mean touching every suite, and the other suites already call it through PromotionTest.

The reply test needs the most care. It clicks the reply action inside row 0 and then reads the reply status and reply text from row 0 after the server answers. It then clicks the action again and expects the "该评价已经回复过" toast. For this to work through the helper, the view it returns has to carry the click listener the adapter binds, and a fresh lookup after the reply has to show the updated item. I am calling the helper again at each point rather than holding onto one view, so every read sees the adapter's current state. If row returns a view built by getView, that is where the adapter binds listeners, so a click on it should open the same dialog. The report test follows the same pattern, using the report action on row 1 and checking "已举报" afterwards.

In the picture test I only swap how the parent row is found. The GridView inside the row still uses its own getChildAt(1) to pass to performItemClick. That is a separate view for the item-click callback, not an assertion on row content, and the other suites also leave their performItemClick calls on getChildAt. I am leaving it alone.

The assertions themselves stay the same: the same names, the same "已回复" and "谢谢光临" texts, the same report content, reason and status strings, at the same indexes. Only how a row is located changes. The waitForRows calls stay too, since they gate on the data having arrived before any row is read.

What the tests should fix in place is that each index means a position in the adapter's data. The bad tab should give "阿花" then "路人甲". The report log should list "广告骚扰" as "待处理" at 0 and "评论已删除" at 1. A reply or report action should show up on the same logical row the user acted on. I will run this suite together with the others that now share the helper, to catch any row that the helper and the old child lookup would have resolved differently.